The generated protocol metamodel setter classes assign fields through casts to the exact type the parameter already has, such as `(String)val` or `(GenericType)val`. This adds noise and compiler or IDE warnings. These redundant casts should be dropped everywhere, with behaviour left unchanged, so the code is cleaner to read and maintain.

In this Numeric class the setters `__type(String)`, `_elementOverride(ElementOverride)` and `_classifierGenericType(GenericType)` each store `val` into a field through a cast like `((String)val)`. The parameter is already declared with that type, so the cast cannot change the value or fail at runtime. It is a pure identity cast, and linters flag it as redundant. The same pattern shows up in the sibling relational type classes across several protocol versions. It takes several forms there: fully qualified casts in the Literal classes, and casts on `val.getFirst()` inside the `RichIterable` overloads. In those overloads the wildcard `? extends T` already yields a `T`, so overload resolution should still pick the single-value setter.

I plan to remove the casts rather than suppress the warning, because a suppression would keep the misleading noise. Nothing else needs to change. The existing setter tests that check the stored field and the returned `this` should pass unchanged. That includes the case where `getFirst` returns null on an empty iterable and the null is stored.